The calendar home's artist filter builds each artist option inline, duplicating the rule for turning published artist content into an option: empty privilege means official, and options start unchosen. That rule should live in one place, so the filter row and any other caller stay consistent.

Right now CalendarHomeViewModel maps each PublishedContent in the success branch straight into FilterOption.Artist. It sets artistId from getContentId(), name from getName(), iconUrl from getPhotoUrl(), isOfficial from getPrivilege().isEmpty(), and isChosen to false. There is already a toCardUiModel extension in the ui model package that encodes the same rule. Its documented contract is that only an empty privilege string marks the artist official and new options always start unselected. But it builds an older FilterOption.ArtistOption with imageUrl and isSelect fields, so the view model can't use it. I'd rather fix the shared mapper to produce FilterOption.Artist through the getters than keep a second copy of the logic inline.

So the mapper changes its return type and fields, and the view model calls result.value.map { it.toCardUiModel() } with the new import. Its privilege check becomes length == 0, which is equivalent to isEmpty(). The "All" option still leads the list and starts chosen, as before. Any other callers of toCardUiModel that expect ArtistOption probably need a look. A test should pin down that a non-empty privilege gives isOfficial false, an empty one gives true, and every mapped artist starts with isChosen false.